Several menu actions in the chat client are missing or wrong. Saving a conversation under a name has no handler in the name editor. The saved-chats list cannot open or delete an entry. Picking an emoticon does not put it into the message being written. Help outside the subscription pages and About do nothing. The settings entry opens the same screen as preferences instead of a form for adding a buddy by ID. The phone-number and link actions on a message are swapped. Buddy details never ask for the buddy's picture. A debugging stack-trace print is also left in startup. All of these should work as their labels promise.

Here is what the code does now. The note editor (screen 1034) handles only sending, so a name typed there for archiving goes nowhere. When I reach that editor through saveConversationCommand, the conversation is not opened first, so activeStore.lastConversationRef can point at the wrong chat. showArchiveForm builds its list with Constants.archiveActions as navigation, but nothing creates that command, and screen 1036 has no case in the handler. settingsCommand and preferencesCommand both lead to showHeader. In the message menu, optionCharlie dials and presetAlt calls platformRequest. Those actions belong the other way round: presetAlt should dial a phone number (item type 16) and optionCharlie should open a link (type 4). On the details screen (1059), optionCharlie dials getCurrentText() but is never put into the menu. showDetails sets lock before showContactInfo and never requests a picture.

For saving, the record has to be written in exactly the order loadArchive reads it. That order is the buddy title, the chosen name, the account index from indexOfContact, the store's next record id, our own display name and the message count. After that come marker/text pairs. A message in conversation.items starts at a ThemeManager whose themeName is "<" or ">". I collect the labels of the marker part and the parts that follow until the next marker and write them trimmed. If archiveChecked is not yet set, I load the archive and look for the same name. When I find it, I remember the index in elapsed and show prompt 1057 with an overwrite command instead of writing. The prompt's agree path is meant to let the save proceed after archiveChecked is set, and that path still needs a look. To open a saved chat, I skip the header fields and reuse appendHistoryLines, rather than writing a second formatter. Deleting a saved chat goes through prompt 1030, with the name substituted into the string 152 text.

The add form already validates the ID and refuses a malformed one with notice 107. The new ID form needs the same check without a nickname. Instead of copying that block, I move it into one helper that takes the field and an optional nick, and both screen 1004 and screen 1007 call it. The emoticon grid's fire arrives as backCommand on screen 1014. So before goBack I insert currentContact.smileyTable at the grid's scroll offset into composeField, at the caret position.

Several commands are never created, so I create them. archiveActions, overwriteCommand and openCommand are built lazily where they are first needed. actionCommand and cancelCommand are built with the other localized commands at startup. The alert box's reset and the detail screen's colors field are renamed elsewhere to resetState and palette, and this file has to follow those renames. I also drop the printStackTrace from the stage-two catch.

There are a few edge cases. The record store may fail to open, so closing it sits in a finally block whose own exception is swallowed. A failed save still goes back, just as a successful one does. In the details screen, the call action shows only when extraFields is non-null. It shows prompt 1034 with the linked value from CommunityCatalog and stages extraFields in queue. The picture request 1042 is enqueued after showContactInfo, with hasImage set and inFlight incremented, and lock is set to detailScreen before it goes out. Help elsewhere shows prompt 1049, built from indexed text 11 for the current account. About opens an Animator (screen 1050) that shows the client name and version.

Tests should check several things:
- A saved conversation reads back through loadArchive and showArchivedChat with the same buddy, name and message order.
- A duplicate name raises prompt 1057 without writing anything.
- An emoticon is inserted at the caret.
- Both add forms refuse an empty ID, a leading "@" and a space, and keep the form open.
- The link and phone actions route to platformRequest and dialPhone respectively.
- Delete on the saved-chats list shows prompt 1030 with the entry's name.